The click handler class in the sign-up screen, CallbackClick, has a vague name that says nothing about where it belongs. It serves both the Google sign-in button and the sign-up button. Give it a name that ties it to sign-up, in line with the clearer listener names used in the login and main screens, so the handler is easier to find and read.

In SingUpActivity, both click handlers are built from one shared class, CallbackClick, with an integer selector. The setup block uses index 0 for googleSignInButton, and signUp() uses index 1 for signUpButton. The comment next to the call notes that signUp() runs last, so the sign-up button is wired only once mBinding exists. The class name gives no hint that it dispatches sign-up actions, while the login and main screens are moving to names such as LoginClickDispatcher and MainClickDispatcher.

I will rename it to SignUpClickListener and keep the constructor shape (activity, index). The indices stay as they are, 0 for Google sign-in and 1 for sign-up, so behaviour does not change and the call order does not move. The class itself has to be renamed to match, and I still need to check for any other references to CallbackClick. A test should confirm that clicking each button still starts the same action as before.